The loan calculator screen's generated binding implementation no longer lines up with the binding base class for the loan calculator layout, or with the types the rest of the screen uses. It refers to a base class, included-layout bindings, a product type, a view model type, a live-data type and a money formatter that do not match what the base class and its neighbours declare, and it lacks its androidx imports. Until it agrees with them, the screen cannot build or bind. The amount and months sliders, the interest text and the product limits should all work against the current types.

Right now FragmentLoanCalculatorBindingImpl extends FragmentLoanCalculatorBinding and passes the base constructor a ui.ContentLayout, a ViewTitleBinding and two ViewSliderRangeBinding instances. Its setProduct takes a LoanProduct, and its setViewModel takes a ui.LoanCalculatorScreen.LoanCalculatorViewModel. The abstract LoanCalculatorBinding for fragment_retail_credit_loan_calculator declares something different. Its fragmentRoot is a ConstraintLayout, loanCalculatorTitle is a TitleTextBinding, sliderAmount and sliderMonths are SliderBinding, setProduct takes LoanProductInfo, and setViewModel takes e.SignOnInfoSessionStatus.DBPagedResponseBase. That last name is unclear, but it is the type the base class fixes. So the overrides do not override anything, and the constructor call does not match. The file also uses DataBindingComponent, ViewDataBinding, MutableLiveData, LiveData and the other androidx types without importing them.

I could create a FragmentLoanCalculatorBinding base to fit the implementation. But LoanCalculatorBinding already carries the layout's fields, getters and inflate entry points, and it is being brought in line with ViewDataBinding, ViewButtonMainBinding and ui.SectionLayout. SliderBinding now exists as the base for view_slider_range, with a Slider and the four range text views. The implementation is the piece that is out of step, so I make it extend LoanCalculatorBinding and use the base's types throughout. That means the constructor casts, the setVariable casts, both setters, the local types in executeBindings and the two inverse listeners. Those listeners read sliderAmount.getValue() and sliderMonths.getValue(), which SliderBinding provides. They still write into viewModel.getAmount() and getMonths() as MutableLiveData<Float>, and they still drop the change when the view model or the LiveData is null.

The local-field dispatch in onFieldChange has to follow the same types. Field 1 becomes TitleTextBinding, fields 2 and 6 become SliderBinding, and field 3, the view model's maxMonths, becomes MediatorLiveData. The field indices, the BR._all checks and the dirty-bit arithmetic do not change, including bit 256 for the product, bit 512 for the view model and the 1280 mask. Only the declared types move. I still need to confirm that the view model's maxMonths getter really returns a MediatorLiveData. If it returns a plain LiveData, the cast in case 3 would fail when the registration fires.

For the interest text I format installments with GreekFormattingKt.formatMoney instead of MoneyFormatter.formatMoney. This matches SliderBindingImpl, which now formats its range labels with GreekFormattingKt.formatInteger, so the whole screen uses one formatting source. The null handling stays the same. A missing installments LiveData, or a null value, still passes null to the formatter, and when the relevant dirty bits are clear the text stays null. I should check how formatMoney treats null.

The bindings array must be read carefully. The root at index 0 is cast to ConstraintLayout, so the layout's root has to be a ConstraintLayout or inflation will fail with a ClassCastException. The other indices (1, 2, 4 to 10) keep their positions. The included title and slider layouts at 4, 5 and 6 must really be generated as TitleTextBinding and SliderBinding. Beyond this file, LoanCalculatorBinding's inflate methods need to produce this implementation, and the fragment that calls setProduct and setViewModel must pass LoanProductInfo and the declared view model type.

A test should check several things. Inflating the layout gives a FragmentLoanCalculatorBindingImpl that is a LoanCalculatorBinding. setVariable accepts BR.product with a LoanProductInfo and BR.viewModel with the view model, and returns false for any other id. Moving each slider updates the view model's amount or months on the main thread. Updates to maxMonths and installments reach the months slider's end value and the interest text, formatted as GreekFormattingKt.formatMoney would format them.